The home list screen's classes carry misleading names. The listener that logs into a home when its row is tapped is called a device click listener. The adapter that draws home rows has a numbered "device list" name. Both describe homes, not devices. The password-confirm listener in the auth prompt holds its reference under the same device wording. This confuses anyone reading the login flow. The names should say what the classes handle, which is home rows and taps on them. Behaviour must not change: the prompt, request and waiting dialog stay as they are.

AuthPwdConfirmListener is the OK handler of the auth password prompt. It holds a DeviceClickListener and reaches SmartHomeActivity through its activity field. If the typed password is empty, it shows a toast and calls disableAutoDismiss so the dialog stays open. Otherwise it stores the receiver from itemKeys[0] of the row map and records the save-password choice in authPending. It keeps the untrimmed password in authPwd and dispatches a ScopeRequest through the client session's connector. Last, it shows a waiting dialog labelled with the remark at itemKeys[2], or with the home id when the remark is empty.

The problem is only naming. The class comments already say the item click listener handles tapping a home row and the adapter is a home list adapter. Yet the types are called DeviceClickListener and DeviceListAdapter2. The "2" suggests an older device adapter that no longer matters here. I'm renaming the click listener to HomeItemClickListener and the adapter to HomeListAdapter. In this class, the field deviceListener becomes itemClick so the reference matches its type.

I could keep the field name and change only the type, and that would compile. But it would leave "device" wording in every line that reaches the activity, and those lines are most of the method. Renaming the field too makes the whole file read consistently. The field keeps package-private visibility and stays final. The constructor signature changes only in its first parameter type and name, and the map, layout and dialog parameters stay as they are.

Other places have to change with it. SmartHomeActivity must construct HomeItemClickListener where it registers the list's item click handler, and must declare and build homeAdapter as HomeListAdapter. RemarkClickListener takes the adapter in its constructor, so its field and parameter need the new type. Wherever HomeItemClickListener builds this confirm listener, it passes itself as before, so that call probably needs no edit beyond the class rename. I still need to search for any other references to the old names, such as layouts, proguard rules or other listeners, before I'm done.

Behaviour has to stay identical. A test should check three things. An empty password still shows the toast and keeps the dialog open. A non-empty password dispatches a ScopeRequest with userName, receiver, userName and the untrimmed password. The waiting dialog text uses the remark when present and the home id when the remark is an empty string. Tapping a row and editing a remark through the adapter's icon should also work as before.